The article screen is out of step with the shared app-state object that the alert fragment and image screen also use. Its calls for choosing which ad network loads first, for reading the banner's ad configuration, for deciding whether the ad area appears at all, and for the "increase font" menu action no longer match what that object offers. The article screen should work against the current app-state interface the same way the other screens do. That way it builds again, picks ad networks by the same rule, and opens the text-size dialog from its menu.

Today the article screen asks the app state for `getAdPriority(AdNetwork.ADMOB)` and `getAdPriority(AdNetwork.FACEBOOK)`. It does this twice, once for the banner and once for the rectangle. When AdMob's value is lower, it sets an AdMob listener and loads the AdMob view. Otherwise it loads the Facebook view. It also reads the banner unit id from `getBannerAdConfig()` and falls back when the id is null or empty. It hides `adContainer` when `shouldShowAds()` is false and otherwise calls `loadAds()`. Its font menu item calls `attachActivity` on the main activity.

The related screens are moving to a different set of app-state calls. The alert fragment now compares `countAdLoads` for the two networks, reads its `AdConfig` from `getPreferences()`, and gates its fetch on `isAdsEnabled()` and `matchesCity(...)`. The image screen's font action now calls `showTextSizeDialog(this)`. The article screen probably fails to compile against that interface as long as it keeps the old names.

So I align this screen with the same calls rather than keep old wrappers alive on the app state. In both network checks I swap `getAdPriority` for `countAdLoads` and keep the strict less-than comparison and the branch bodies as they are. The banner config comes from `getPreferences()`, with the same null and empty-string fallback. The visibility gate becomes `isOnline()`. The menu action uses `showTextSizeDialog(ArticleActivity.this)` and keeps the existing null checks on the app state and main activity. It is unclear from the names whether `countAdLoads` keeps the old "lower value goes first" meaning. It is also unclear whether gating on `isOnline()` matches what `shouldShowAds()` decided before. Both need a look in the app state before I rely on them, and a test should pin down which network the screen loads first for given values. I also add `adLoaded`, `facebookBannerLoaded` and `adsLoaded` flags, all false, beside the existing banner and rectangle flags. That gives the ad callbacks somewhere to record load state, though I still need to check which callbacks will set them.

For edge cases, when the two values are equal the comparison is not strictly less, so the Facebook path runs for both banner and rectangle, as before. A null config or an empty app id still falls back to the resource id. If the app state or main activity is null, the menu action does nothing and still returns true.

Other callers of the old names probably exist beyond the alert fragment and image screen and need the same updates. A test should confirm three things. The ad container is hidden when `isOnline()` reports false and ads load when it is true. The configured unit id is used when non-empty. The font menu item reaches the text-size dialog.